The anXin stock login fragment reads and writes the shared account-info object through single-letter fields such as `gpAccountInfo.a.c`, `a.d`, `a.k` and `gpAccountInfo.b`. The request objects it fills work the same way. Nobody can tell from this code which value is the account id, the auth code, the auth type or the "must change password" flag. The account-info type is being given descriptive field names that every login screen is meant to use. This fragment needs to follow those names, and login, auth-code change, the forced password-change check and the shareholder list must behave exactly as before.

Right now the fragment talks to `app7.gpAccountInfo` / `app.gpAccountInfo` only through opaque members. `a` is the basic-info block and `b` is the list of `AccountInfo.Shareholder`. Inside the block, `l` takes the auth code type and `m` the account type. `c` takes the password typed at login, and `d` takes the auth code. `k` is compared with "1" in `enterTrade` to decide whether to show the modify-password dialog, and `a` holds the account number. The same `a.a` / `a.c` pair is copied into `FieldSet6` and `ParamItem` for the login-check, exam-info, questions, answers and login-params requests, and into `TradeRequests.queryAccount` in `sendGpLogin`. The names are unclear, so the code is hard to review and easy to get wrong.

The account-info type now exposes `basicInfo` and `shareholders`. The inner fields are called `authType`, `accountType`, `clientName`, `authCode`, `needModifyPwd` and `accountId`. `FieldSet6.a` becomes `accountId`. Once the type changes, every old access in this fragment stops compiling. So the job is a straight mapping of each old member to its new name, keeping the same slot. The other login screens already move to `basicInfo`, including the one that used `baseInfo`. I keep this fragment on the same vocabulary rather than adding local accessors or a wrapper. A wrapper would only hide the names again and keep two spellings alive.

The mapping has to preserve which slot each value lives in, because other code reads them. The success branch for `arg1 == 1` writes the typed password into the slot that `requestLoginCheck`, `requestExamInfo`, `requestQuestions`, `requestAnswers`, `sendLoginParams` and `sendGpLogin` later read back as the second credential. That slot is named `clientName` in the new type, and some of the other qq screens map it the same way. So I point both the write and the reads at `clientName`, and the pair stays consistent. The name does not describe a password, though. Another screen writes its password into `tradePassword`, so whether the two fields should be reconciled still needs a look. I won't change which slot is used here.

There are a few edge cases. In the `arg1 == 25` branch, only the auth code is overwritten, and it must land in `authCode`, the same slot the login branch writes. Otherwise a later login would send a stale code. `enterTrade` keeps the exact `"1".equals(...)` check, now on `needModifyPwd`, so null still means no dialog. The shareholder loop keeps reading `shareholder.a` for the group item name, because `Shareholder`'s own fields are not part of this rename. The same goes for `FieldSet6.b`, `c`, `d` and `ParamItem`'s single-letter fields, which I leave as they are.

Beyond this fragment, every other reference to the old `a`/`b`/`baseInfo` members and to `FieldSet6.a` has to move in the same step, or the build breaks. That includes the trade-net code that packs `FieldSet6` into requests and whatever fills `basicInfo` from server responses. Those still need checking across the project.

A test should pin down the round trip. After the `arg1 == 1` branch runs, the values sent by `sendGpLogin` and the `FieldSet6` builders must equal the account id and the password that were entered. After `arg1 == 25`, `basicInfo.authCode` must hold the new code. `needModifyPwd` set to "1" must route `enterTrade` to the modify-password dialog, while any other value must not. Building groups from two shareholders must give two items named from each shareholder's `a`.